In the editor screen, unlocking an item from the background picker should replace the board background. It probably does not, because the selection marker is set with a hand-typed string that may not match what the rest of the screen checks. The logo picker and the colour picker dialog also use bare literals. Selection markers and dialog settings should stay consistent wherever they are read, and callback parameter names should say what the values mean.

When a background item is chosen, `currentSelection` is set to the literal "BACKGROUND_SELECTION". The logo flow sets it to "LOGOS_SELECTION". The class has the constants `LOGOS_SELECTION` and `BACKGROUNDS_SELECTION`, and later steps probably compare `currentSelection` against those. If `BACKGROUNDS_SELECTION` holds a different spelling, for example a plural, then the background path never matches. An unlocked item would then not replace the background, or would fall into the logo branch. I still need to check the constants' values and every place that reads `currentSelection` to be sure of the effect. Either way, assigning the constants directly removes the chance of drift. That is better than correcting the literal's spelling, because a corrected literal could drift again.

In `colorPick`, `setDialogType(0)` is a magic number. `ColorPickerDialog.TYPE_CUSTOM` is probably that same value and says what it means. I should confirm this before relying on it, so the picker's behaviour does not change.

Two callbacks have unclear parameter names. `onRewardedVideoAdFailedToLoad(int i)` should take `errorCode`. `onFragmentInteraction` names its parameters `height`, `width` and `premium`. Those names likely describe the wrong things, so I will rename them to `row`, `column` and `name` to match the interface. Renaming parameters changes no behaviour. I only need to check that the method bodies don't use the old names.

A test should select a background item and check that the board background is the one replaced. It should also select a logo and check that it is added as a logo.